The sticker edit screen is declared as one of the app's pack-adding screens. As a result it carries five empty pack callbacks that mean nothing there, and it keeps its own copy of the logic that flips a template's text above or below the image.

I'd like it to be a plain screen that only shows one template, lets the user change the text, and saves the 512x512 sticker. It should still return the same result code and saved path. The flipped layout must match the template list exactly, so the two can't drift apart.

EditStickerActivity currently extends BaseActivity. It must therefore implement onStartAddingPack, onDownloadingPack, onFinishAddingPack, onPackAddedToWA and onPackCanceled, and it does so with empty bodies. It also has a private reverseOrder(LinearLayout) that is a line-for-line twin of the one in TemplatesAdapter. It uses mainpath, SaveImage and SaveTryImage without qualification, through inheritance. save() renders binding.holder into a 512x512 bitmap, writes it as a timestamped .webp, and writes the tray image if try/try.png is missing. It then sets the result to entry with "saved_path" and finishes. Before drawing, it forces a 512-exact measure and layout if the holder has zero width or height.

The inheritance only provides storage helpers and obliges the screen to pretend it takes part in adding packs. The duplicated reverseOrder is a quieter problem. The code's own comment says the screen should match the template's row in TemplatesAdapter, and two private copies can diverge without anyone noticing.

I plan to make the activity extend AppCompatActivity directly. I'll call BaseActivity.SaveImage, BaseActivity.SaveTryImage and BaseActivity.mainpath as static members, which needs a check that they really are static. I also need to look at whether BaseActivity's own lifecycle code sets up anything this screen relies on; I expect it doesn't, but I haven't confirmed it.

For the reversal, the adapter's version is the documented one, so I'll make it public static and call TemplatesAdapter.reverseOrder. It only touches the LinearLayout it is given, so it needs no adapter state. Moving it into Commons would also work, but it would add churn for a single method. Dropping the local copy also drops the LinearLayout and ArrayList imports.

I'm also dropping the measure/layout fallback in save(). Calling layout(0, 0, 512, 512) on an attached, visible holder would reposition it on screen. It would also produce a sticker whose proportions differ from what the user was looking at. The catch is that save() then divides 512f by the holder's width and height. So I need to confirm that save() is only reachable from a user action once the holder has been laid out; if it can run earlier, it needs a guard.

The saving behaviour itself stays as it is. The filename is still currentTimeMillis plus ".webp", the path is still mainpath/identifier/fileName, and the tray is still written only when try/try.png is absent. The result code is still entry. The intent the template list sends and the way callers read "saved_path" stay untouched, so callers of this screen should need no change.

A test should check several things. After save(), the result code equals the entry passed in. "saved_path" points to an existing file under mainpath/identifier, and the image is 512x512. The tray file is created on the first save and not rewritten when it already exists. A template with getTextLocation() == 1 should show its holder's children in the same order the adapter row uses. Calling reverseOrder twice should restore the original order, as the adapter's comment promises.